The XMLTV start-element handler is hard to read and maintain. It leans on helper types and calls with cryptic names (null checks, case-insensitive compares, mutable holders, the callback interface and its unit return), so it is unclear what each line does. It also fetches the shared Epg three times in a row with the same null check. It should read as plain Kotlin-runtime code, with one clear fetch of the Epg. Parsing must not change: programme start, stop and channel, title and desc flags, and the failure flag should all behave as now.

StartElementHandler is the four-argument callback for SAX start elements. For a programme element it first clears the shared failed flag. It then reads the Epg from epgRef and sets the start timestamp, stop timestamp and channel id from the attributes. For title or desc it sets textFlag so the characters callback begins buffering. A ParseException from parseTimestamp is printed and sets failed to true. Because the start timestamp is parsed first, a bad start value skips the stop and channel assignments.

The problem is readability. Its base class, its interface, the holder types for epgRef, textFlag and failed, the parameter null check, the case-insensitive equals and the Unit return all go through names like m_2, r_2, t_2, l_2.f and h_2.o. Nothing about them says what they do. Two different classes are also both called r_2 (ha.r_2 and ia.r_2), which forces a fully qualified name in the field declarations. I will express the same logic with kotlin.jvm.internal.Lambda, Function4, Ref.ObjectRef and Ref.BooleanRef, Intrinsics.checkNotNullParameter, StringsKt.equals and Unit.INSTANCE. The entry method becomes invoke instead of g. Each of these says what it is.

I will also collapse the three reads of epgRef into one local. The old code re-reads epgRef.e before each setter, repeating the null check and assigning null after the error call as if execution could continue. Nothing between the setters writes epgRef (parseTimestamp belongs to the source), so one read is equivalent. On null I call Intrinsics.throwUninitializedPropertyAccessException("epg"). l_2.s is probably the same kind of call, given it is passed the property name; I should confirm that before relying on it. If it were not, the old code would have hit a NullPointerException on the next line anyway. I considered keeping the three reads to mirror the old shape, but repeating the guard adds nothing.

The edge cases to keep unchanged are these. The failed flag is reset at the start of every programme, before any parsing. A failed start parse leaves the Epg's previous stop and channel in place. Matching of programme, title and desc stays case-insensitive. The catch stays limited to ParseException.

This cannot be done in this file alone. SaxParseBlock creates epgRef, textFlag, text and failed and passes them to the handlers. EndElementHandler, CharactersHandler and ResetEpgAction share those holders, so all of them must move to the same Ref types and the same Lambda/FunctionN interfaces together. Their .e accesses become .element. Every place that constructs these handlers or calls them through the old g or c methods needs a look. Whatever the SAX configuration uses to invoke the callbacks probably has to accept Function4 and Function3 now.

A test should feed a small XMLTV document through the parser. It should assert that a well-formed programme gets start, stop and channel set. It should check that a malformed start marks failed and leaves stop and channel from the previous programme, and that the next valid programme clears failed again. Title and desc text should land in the right fields, including text delivered across several character callbacks. Calling invoke directly should return Unit.INSTANCE. Hitting a programme before the document-start reset should throw UninitializedPropertyAccessException rather than a NullPointerException.